The audit berth plan detail screen builds its layout with GridData objects whose height is passed as a bare -1, for example new GridData(100, -1) on labels and new GridData(200, -1) on text fields. A reader has to know that -1 means "use the default size" to understand these calls. The same habit of bare magic numbers appears in other audit UI code, such as grid column alignments. I want these layout calls to state their intent clearly, so the code reads as "default height" rather than an unexplained number. Layout and behaviour on screen must stay exactly the same.

Throughout the berth plan detail composite, the layout data for labels and text boxes is built with the two-argument GridData constructor: a fixed width hint and a height hint of -1. This covers the hidden yyyymmseqText, labels such as "Number of QC", "Discharging", "Vessel Type", "Departure (ETD)", "Work Commence", "Departure (ATD)" and "Departure (VSD)", the 200-wide voyage status, in-service, out-service and consortium text fields, and the small year, month and sequence boxes in the Month Seq group. In every case the -1 is meant to say "no height hint, let the widget compute its preferred height". The code works. The problem is only that the meaning is hidden behind a literal.

SWT already names this value: SWT.DEFAULT is the constant for a size hint with no preference, and it equals -1. Replacing the literal with SWT.DEFAULT therefore changes no behaviour. GridData receives the same int, and each control keeps the widths already in the code (10, 15, 20, 25, 87, 100, 106, 200). The file already uses SWT style constants heavily, such as SWT.NONE, SWT.BORDER, SWT.CENTER, SWT.RIGHT and SWT.READ_ONLY, so SWT is already imported. No import change is needed here.

I considered alternatives. One is a local named constant like NO_HEIGHT. That would only duplicate a name the toolkit already provides and that other SWT readers recognise. Another is switching to the no-arg GridData and setting widthHint separately. That is wordier, and it risks changing what the two-argument constructor does beyond setting the hints, so I keep the constructor and swap only the literal. A comment beside each call explaining -1 would also be worse than the self-describing constant.

This is the same cleanup I am applying in the yard plan group column provider. There, addColumn takes the raw style values 16384 and 131072, with a comment explaining them as left and right alignment. Those become SWT.LEFT and SWT.RIGHT, which makes the comment unnecessary. That file does not import SWT yet, so it needs org.eclipse.swt.SWT added. Other places in the project probably still pass raw -1 or raw style integers. Those are worth a search, but I keep this change to the calls I am confident about. I should not replace a -1 that means something else, such as an index sentinel.

Edge cases are minimal because the value is identical. The one thing I check is that every -1 I touch really is a GridData height hint and not a width or some other argument. In all these calls it is the second constructor argument. The existing comment on yyyymmseqText, explaining that the hidden field holds the raw month seq, stays as it is.

No new tests are strictly needed, since the compiled values are unchanged. If anything is pinned down, a simple check that these labels and text fields report a GridData whose heightHint equals SWT.DEFAULT, with their existing widthHint values, would catch a mistaken edit. A quick visual check of the detail screen should show the same layout as before.